The progress tests are hard to read and maintain because the game code they exercise uses names that say the wrong thing. The test asserts `chapter(1).active` when it means the chapter is locked, and reads an achievement notice through `pauseMenu`. A per-chapter `cowsSaved` actually counts completed levels, and `launched` means the level is running. Collection access goes through an unclear `a(i)`. The gameplay classes are being given accurate names, and the progress tests need to follow so that each assertion reads as what it checks. No test behaviour should change.

The progress tests drive the game through its public fields, so their wording carries whatever the game classes call things. Several of those names are wrong, and the tests only make sense if you already know that. `chapter(1).active` is asserted true right after the comment that later chapters are locked, and false once `locked_chapter_1` is seeded false. It really means "locked". The notice that `awaitNotice`-style polling reads through `game.overlays.pauseMenu` is the "50 cows saved" achievement, not the pause menu. `chapter(0).cowsSaved` counts completed levels, while `worldList.starOne` is the saved-cow total. `levelController.launched` flips false when the pause menu is up and true when play resumes, so it means "running". `elapsedTime` is the clock that the 30-second break checks reset, and the comment in `render` already describes it that way.

The game-side classes are being renamed to match what these fields do: `Gameplay` gets `running`, `cow`, `camera`, `exitPhase` and so on, and `GameScreen` gets `timeSinceBreak` and `hasPlayed`. This test has to follow, or it stops compiling. I keep the edits strictly mechanical: every assertion keeps its expected value and its order. `assertTrue(chapter(1).locked)` is the same check as the old `active` one, only spelled honestly. I am not inverting any logic here. A rename that also changed meaning would hide regressions in a file whose whole job is catching them.

The collection accessors change too. The library array type exposes `get(i)` and `size`, which the gameplay code now uses in place of `a(i)` and `b`. So `game.worldList.holes`, `game.menu.widgets` and `chapter(n).shots` are read with `get`. `assertLevelGrid` still checks that widget 2 is the active one, and the chapter-unlock and break tests still expect shot index 0 and 1 respectively.

A few renames need care because the old name pointed somewhere plausible but wrong. The "Caves" label after finishing level 4 of chapter 0 comes from the unlock panel's name label, not a stats panel. The restart check for the input style used `isPlatformReady`, but the assertion is about whether controls are inverted, and that now reads `isInputInverted`. The comment right after it ("not asked again: the Push style stays") then checks `cow.controlsInverted`. I will look at the other overlay and controller fields this file touches, such as `mainPanel.bestCount`, `renderContext`, `transitioning` and `levelScreen.shot`, to confirm they keep their names. I will also check the helpers inherited from `GameDriver` (`field`, `active`, `text`, `tap`) for anything still reaching the old names by reflection or string. For example, `field(game, "inGame")` depends on that private name surviving, and it does.

Other tests, like the level test, carry the same renames through the particle effect and vector types, and I am updating them in step. Anything still referring to the short vector, effect or accessor names won't compile, which is the useful outcome. A reflection-based lookup, though, would only fail at runtime, so those string-keyed fields deserve a deliberate look.

For verification, the existing assertions are the pin. The tests should cover the same paths:
- the achievement title appearing after more than 3 seconds;
- pausing stopping the controller and a tap resuming it;
- chapter unlock persisting through `locked_chapter_1` across restarts;
- stats surviving a restart;
- the break clock staying above 3 under 30 seconds and dropping below 1 after a queued transition.

If any of these needs a different expected value after the rename, that signals a field was mapped to the wrong new name, not that the test should be adjusted.